The overview screen's composables do not talk to Compose the way the runtime expects. After a restart group ends, they set a field on a project-local scope object to register the recompose callback. The "nothing remembered yet" check compares against a project constant. The context and view configuration come through project-local locals and types. Sibling composable files are being moved to the library's own public API, and this one should follow so that it builds against the real runtime. Recomposition, remember-once state and the values these functions read must behave exactly as they do today.

Today every composable in OverviewComposables ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as a RecomposeScope, and, when that is non-null, assigns a restarter object (ComposableRestarter, IntRestarter, ToggleSectionRestarter, StatusRestarter, StatusContentRestarter, ScreenRestarter) to its updateBlock field. The remember blocks in the preview composable and in the screen's start-time logic test the slot against ComposeConstants.EMPTY. The context comes from AndroidLocals.LOCAL_CONTEXT, and the layout code casts the view-configuration local to a ViewConfig type. All of these are project-local shapes that sit beside the runtime.

That is the problem. The runtime's endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope(...), not through an assignable field. The empty-slot sentinel is Composer.Companion.getEmpty(). The view-configuration local yields androidx.compose.ui.platform.ViewConfiguration. The other files in this batch are being moved the same way: ComposeUtils2, ProfilesSearchComposablesKt, SavedStateHolder and OverviewComposable. Those files currently use ContinuationNode.block or .delegate, DisplayHelper.EMPTY, Alignments.EMPTY, and ViewSettings. If this file keeps its own variants, the code base stays split between two APIs for one concept.

I'll make a mechanical substitution rather than write a shim that gives the old RecomposeScope an updateScope method or keeps ComposeConstants.EMPTY as an alias for the runtime sentinel. A shim would keep exactly the split I want gone. And if the alias ever stopped being the same instance, the identity comparison in the remember blocks would quietly fail and recreate the preview source on every pass. Comparing directly against Composer.Companion.getEmpty() removes that risk. I'll import ScopeUpdateScope and type each scope local with it. I'll turn each field assignment into updateScope(new ...Restarter(...)) with the same constructor arguments. The ViewConfig cast becomes the fully qualified ViewConfiguration, which avoids a name clash. The context lookup moves onto CompositionLocals, which already supplies localUnitConverter, localTextDirection and localViewConfig in this file.

A few cases need care. The null check on the scope has to stay everywhere, since the comment notes a null scope means nothing invalidating was read. The StatusKind switch has an early-return branch in case 0 that registers its own StatusRestarter with a different trailing flag (1 rather than 0). That call needs the same conversion, or that path will still touch the old field. The restarter arguments and flags (3, 7, 11 and so on) must pass through untouched. I also need to check that each restarter class has the function shape updateScope accepts, probably a two-argument Composer/int function. If one doesn't, it has to be adjusted in its own file.

Beyond this file, the old RecomposeScope, ComposeConstants, AndroidLocals and ViewConfig references may become unused. Whether they can be deleted still needs a look across the project, and any stale imports here should be dropped. CompositionLocals has to actually expose LOCAL_CONTEXT. The other files refer to it in both LOCAL_-prefixed and bare forms, so I'll confirm the exact member name before relying on it.

Tests should pin down behaviour, not names. First, invalidating a state read inside one of these composables should re-run it with the same arguments through the registered restarter. Second, the preview source and the start-time reading should be created only on first composition and reused afterwards. Third, the Disabled and other StatusKind branches should still compose and recompose correctly, including the early-return path. A compile of the whole module against the runtime is the basic check that no old field access remains.